The PDF viewer fragment configures its pdfView through a chain of unreadable one-letter calls (d, g, c, a, b, e) and pauses with a bare T(). Nobody can tell what options are set or whether the view is released on pause. Please make this configuration readable for maintainers. Behaviour must stay the same in all three loading paths (stream, asset stream and byte array): vertical swiping, double-tap zoom on, opening at the first page, annotations not drawn, and the view freed on pause.

Right now displayStream, displayAssetStream and the byte-array branch that reads ARG_DATA each build a configurator from pdfView with fromStream or fromBytes. They then call d(true), g(false), c(true), a(0), b(false) and finish with e(). onPause calls T() on the view. The names say nothing. Reading the order and arguments against the PDF view's builder API, they most likely mean enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), and load() at the end. T() on the view most likely means recycle(). So I'll replace each call with its descriptive name and keep the arguments and their order exactly as they are.

I considered pulling the shared chain into one helper, since it appears three times. I'm leaving that out for now so the change stays a pure rename and is easy to review. What matters is that the named methods resolve to the same builder calls. That depends on which PDF view dependency and version the project uses, so the build setup and any shrinking rules probably have to change too, and I'll check those files.

Edge cases are the nullable stream passed to displayStream and the nullable pdfView in onPause; both keep their handling unchanged. A test, or at least a manual check, should confirm the following:
- a PDF opens on page zero and scrolls vertically;
- double-tap zooms;
- annotations are not drawn;
- pausing the fragment recycles the view without crashing.